In ConnectionHandler, the parameter of checkForceSendMsg is named "timlongp", and its Javadoc uses the same name. The name is unclear, so it is hard to tell that the value is the timestamp of the latest message. Rename it to something self-explanatory without changing any behavior.

checkForceSendMsg takes a long, the time of the most recent message according to its Javadoc. It compares that value against startSendTime using a 60 * 1000 window. If the gap is at least that large, it re-enables sending, moves startSendTime to the value and resets sendMsgCount to 1. Otherwise it goes into the branch that blocks sending. The logic is fine. The trouble is the parameter name "timlongp": it is unclear and says nothing about what the value is. That makes the window arithmetic harder to follow next to the worked example in the comment.

I'll rename it to lastMsgTimestamp, which matches the Javadoc's "最近一条消息时间". I'll update the @param tag and every use inside the method: the comparison and the reassignment of startSendTime. A parameter name is local, so callers don't change, and I'm leaving the comparison, the bound and the counters exactly as they are. No new test is needed beyond any existing throttling tests, which should still pass.